The function-reference wrappers for the shaixuan and editdata pages name their invoke parameters p0, p1. That tells a reader nothing about what each String argument means. Give them names that say what they carry, with no change in behaviour.

The wrapper GenPagesShaixuanShaixuanChoosearea1 extends FunctionReferenceImpl with arity 1 and implements Function1<String, Unit>. Its invoke(p0: String) casts the bound receiver to GenPagesShaixuanShaixuan and forwards the argument to gen_choosearea_fn. The name p0 hides what the String is. The neighbouring wrappers have the same problem, and it matters most for two-argument ones like getCityCode, where both parameters are String and a swap would compile without complaint. I am renaming the parameter to key, matching what I use for the sibling choosearea and chooseshengao wrappers. Adding KDoc alone would leave the opaque name in place.

Only the parameter name and its use in the forwarding call change. The class declaration, the FunctionReferenceImpl arguments and the method signature string "gen_choosearea_fn(Ljava/lang/String;)V" stay as they are, and so does the behaviour. Kotlin callers invoking positionally are unaffected. I should still check the project for any named-argument call to invoke(p0 = ...), and probably update any KDoc that still mentions p0, as I do for getCityCode. There is nothing new for a test to pin down beyond checking that the argument is still forwarded unchanged to gen_choosearea_fn.